MainActivity has some confusing code. In the exit path, the result of the exit handling is held in a variable named as if it meant "a dialog was displayed", yet it decides whether the activity finishes. The sensor setup reaches the SensorManager through a redundant temporary and an `also` assignment. I want this made clear, with no change in behaviour.

In the back/exit path, `isDisplayed` is false when `shouldShowRate` is true and `showRateDialog` runs. Otherwise it takes the result of `premiumHelper.exitHandler.handleExit(this)`. If it is true, `finish()` is called. The value's only job is to decide whether to finish, so I'm renaming it `shouldFinish`. The logic stays exactly as it is. The rate-dialog branch still yields false, and the else branch still trusts `handleExit`'s return value.

During setup the code fetches the sensor service into `systemService`, then casts it into a local `manager`, and uses `also` to assign that to `sensorManager`. The magnetometer lookup then goes through `manager`, while the accelerometer lookup goes through `sensorManager`. That mix is odd even though both refer to the same object. I'll assign `sensorManager` directly from the cast and use it for both lookups. The try block and the `also` assignments to `magnetometer` and the accelerometer remain unchanged. The behaviour is the same, so a test only needs to confirm that the activity still finishes exactly when `handleExit` returns true and no rate dialog is due.